The global search result page has no box for a company's traditional Chinese medicines. A search block whose type is CHINESE_MEDICINAL is not mapped to any view, so those results are not displayed. Users searching a pharmaceutical company should see its Chinese medicines listed, with a way to open the full list.

EGlobalSearchTypeCast maps each block type name to a factory for its box view. WEST_MEDICAL_INFO is the last entry, and there is no entry for the Chinese medicines block. When the server sends a block of type CHINESE_MEDICINAL, the enum probably has no match, so the box is never built. I am adding a CHINESE_MEDICINAL constant bound to ChineseMedicinalView::new, which follows the pattern of the other entries. Its name has to match the "type" string in the block JSON exactly.

The rest of the work sits elsewhere. Request gets a paged call to whitelist/kmap/medicine/getChineseMedicine that takes ticker, pageNow and pageSize. I also need a CellBean for each row and a ChineseMedicinalActivity for the full list. In BaseSimpleTitleView I am removing the default setMoreEnable(false), so the "more" link now shows unless a view turns it off. I still need to check which existing boxes relied on that default.

The test should serve one medicine for a CHINESE_MEDICINAL block with ticker 002603. It should then assert that the name, the approval date and the agent type appear in the box, and check what happens when the row is tapped.